The after-sales tests have two gaps. First, nothing checks that a customer can attach a gallery photo to a write-to-us escalation. Nothing confirms that the photo appears in the escalation's photo list, or that it reaches the complaint request with a file name and an upload count. Second, the tests pick items in dropdowns by writing the text and calling the click listener directly, not the way a user picks them. We want a test that goes through the photo journey end to end, and dropdown selection done the way a user does it, so these tests catch real regressions.

Today every dropdown in these after-sales tests is driven by two calls. The test does setText on the MaterialSpinner with the adapter's item and false, then calls getOnItemClickListener().onItemClick with a null parent and view and a hand-picked position and id. This skips whatever the widget does when a user really picks an entry. If the listener wiring or the dropdown changes, the test can still pass. The other job tests are moving to a shared helper in StudioJobsTest, choose(spinner, position), that selects the way a user would. So I replace each of these pairs with StudioJobsTest.choose. That covers the escalation's product spinner, the cancel-reason spinner and the query-form reason spinners at positions 0 or 1. The assertions that follow each selection stay as they are.

The bigger gap is IMG-02, the photo on an escalation. No test touches the wtuAddImage button, the picker, or the rvWTUImages list. I considered calling the escalation's image-result handling directly. I rejected that because it would again bypass how the flow really runs. Instead the test goes the way a user does. It taps the add-image button, waits for ImagePickerFragment through StudioJobsTest.shownAs, and lays out its recycler so the tiles exist. It then taps the gallery tile at child index 1, which is probably the gallery entry after the camera tile; I should confirm that against the picker's adapter. That tile starts an activity for a result. The test takes the next started-for-result intent from the shadow activity and answers it with RESULT_OK and a content Uri.

A Uri is only useful if something can resolve it. I reuse ImagePickerJobsTest.Gallery as a content provider under its AUTHORITY, set up with Robolectric. I also register an input stream of 6000 bytes for the picked Uri, so the app can copy or measure the file. The app asks for READ_MEDIA_IMAGES before opening the gallery, so the test grants it on the application shadow. A comment notes that the system picker itself needs no permission, but the app checks for one anyway.

After the result, the fragment may be recreated. So I wait until a WriteToUsEscalateFragment is on screen again and look it up fresh, not trusting the old reference. The test lays out rvWTUImages and asserts it has exactly one child. Then it fills the rest of the form as the existing escalation test does. It enters the order id placed with placeOrder, waits for the products, chooses the first one, types a comment and submits.

The order matters. enterOrder is called with an empty string first, so the escalation screen is open before the order id is typed. The order id is typed only after the photo is back, because the recreated fragment may not keep earlier text. This is probably worth a look if the fragment does keep state.

What the test pins down is the request itself. After the success dialog appears, I take the first recorded complaint from backend.server.complaints and read its "request" JSON. Its file0 must end in ".jpg", and total_file_uploads must be "1". Together these show that one photo went out with the escalation, without tying the test to the generated file name.